The response-handling callbacks across the inbox, message thread, compose and connections screens name their parameter "jsonReponse", which is a misspelling. The name is repeated in every handleSuccess and handleError override, so it spreads through copy-paste and makes the code harder to read and search. The parameter should be spelled correctly everywhere, and behaviour should stay exactly the same.

Here, in MessageListActivity, three inner task classes override handleSuccess(String jsonReponse) and pass that string straight into new JSONObject(...). The same misspelled name appears in handleSuccess and handleError overrides in MessageThreadListActivity, ComposeMessageActivity, AbstractInboxListActivity and ConnectionsPagerItem. In ConnectionsPagerItem, handleSuccess also forwards the value to handleError(jsonReponse, 200). The fix is a plain rename to jsonResponse. In each method I change the parameter and every use of it in the body together. Java parameter names are not part of the override signature, so overrides stay valid and callers are unaffected.

I do the rename across all those files at once, not just this one, so the spelling is consistent. The base class that declares these abstract callbacks probably uses the same name and still needs a look, along with any other subclasses I haven't touched. I need to make sure no local variable already called jsonResponse exists in these methods, or the rename would clash. Since nothing changes at runtime, a successful compile and the existing behaviour are enough; no new test is needed beyond confirming that the JSON parsing paths still run.